The app component only wires the event bus and config manager today. Nothing in it builds the network stack or the weather data layer, so fragments have no way to get the shared repository that fetches, stores and caches weather, saved cities and city search. We want the app-wide graph to also own one repository per component, built against a server base URL that can be overridden through preferences, so screens share it and tests can point it at a local server. A freshly built component must see the same persisted cities.

Right now AppComponent is a hand-written component in Dagger's generated style. It takes only an AppModule and holds two providers. The event bus sits behind a DoubleCheck, and the ConfigManager provider just calls its constructor. There is no path from the component to an HTTP client, the Retrofit services, or the WeatherRepository. So the fragment components, which take their dependencies from this parent's provision methods, have nothing to ask for weather data. The new ApiModule declares the @Singleton bindings (HttpUrl, OkHttpClient, Gson and RxJava factories, both service interfaces, Preferences, ApiConfig, repository), but nothing composes them yet.

Because no annotation processor runs, I wire it the way Dagger would. The constructor takes the ApiModule next to the AppModule. Each singleton binding gets its own DoubleCheck provider. The URL, client, Gson factory and RxJava factory providers are created once and passed to both the WeatherApiService and ApiV3Service factories, so the two Retrofit services share one client and one base URL. Public no-argument bindings use method references; the rest use the factory classes. I expose a single public weatherRepository() provision method rather than the whole provider, which keeps the component's surface small. The repository provider is private because nothing inside the package needs it. The alternative, building the repository directly in App or in each fragment, would defeat the single-instance sharing and leave tests without a seam.

Edge cases: provideHttpUrl reads Prefs at first use. Since it is double-checked, changing the base-URL pref after the first get has no effect on an existing component, so tests must set it before touching the repository. A second AppComponent builds its own repository and its own Preferences. Persisted pagers must therefore live in storage, not in memory, for a fresh component to see them. The SimpleXml converter binding isn't needed by either service path here, so I leave it unwired.

App.onCreate must now pass new ApiModule(this). The test should start a local server, point KEY_BASE_URL at it, and fetch through getAppComponent().weatherRepository(). It should check that searching for "Lon" finds London first and that two places get distinct, consistent weather. It should also check that a pager added via one component is visible from a new AppComponent and that removing it there clears it for the original. Finally, it should check that stopping the server falls back to stored data for a place fetched before, and fails for a place never fetched.